The test that checks an AppConfig flag registers an interceptor with TheRouter's global router inject, and that interceptor keeps returning its config after the test ends. Later tests in the same process then resolve AppConfig to this stale test object. Lookups outside this test should find no config.

In testFlagFollowsTheRegisteredConfig I build a proxy AppConfig and add an Interceptor to TheRouter.getRouterInject(). Its interception method returns that captured config whenever AppConfig.class is requested. The inject object is process-wide, and I don't see any way to remove an interceptor. So once this test has run, every later AppConfig lookup in the JVM probably keeps getting this proxy. That couples unrelated tests to the order they run in.

Instead of searching for a remove API, I'll have the interceptor read a static volatile field, current, rather than the captured local. The test sets it to the config before registering, and an @After method sets it back to null. After that the interceptor answers null, so the lookup falls through as if nothing were registered. The interceptor object itself stays in the list, which is harmless. UrlTimestamperTest needs the same treatment for ChannelInfo, and because it registers in @Before it also needs a guard so it registers only once. Here the registration is inside a single test, so that guard isn't needed. A useful check is a test that runs afterward and sees no config.